The full-screen ad view instance is out of step with the shared ad types and helpers it depends on. The rewarded and rewarded-interstitial wrappers now report their response ID through a method rather than a property, and the Prebid, Amazon and request-building helpers have changed shape, so this class no longer lines up with them. It also calls a Prebid teardown method whose name is unclear. The class should build against the current APIs while keeping loading, bidding order, debug info and cleanup behaving exactly as they do today for all four full-screen formats.

Right now the instance builds one load callback per format (interstitial, app open, rewarded, rewarded interstitial). Each callback's onAdLoaded takes a concretely typed GamFullScreenAd, such as GamFullScreenAd<AppOpenAd>, and then calls setAd and processAdLoaded. The bidding coroutine on ioScope builds a request with the extension zone.createAdRequest, passes it through it.loadPrebidRequest and then it.loadAmazonRequest, and merges the DTB parameters into a rebuilt request. adViewDebugInfo reads ad?.responseId. On destroy the class calls prebidAdUnit?.f(), a name whose purpose is unclear from the call site.

The shared pieces have moved. GamRewardedAd and GamRewardedInterstitialAd no longer override an `ad` property and now expose getAdResponseId() instead of a response-ID property, so reading responseId on the base type has to become ad?.getAdResponseId(). The banner-side AndroidFuseAdViewInstance already calls createAdRequest(zone, …), loadPrebidRequest(prebidAdUnit, …) and loadAmazonRequest(loader, …) as plain functions, so I'll call the helpers the same way here. I'll also call prebidAdUnit?.destroy() in place of f(), which matches the banner instance. The load callbacks probably declare onAdLoaded with a star-projected GamFullScreenAd<*> now. That fits the class anyway, because getAd() already returns GamFullScreenAd<*> and setAd only needs the base type. I could keep the per-format type arguments and cast, but the casts would add nothing, since the class never touches the underlying SDK object.

Behaviour must not change. The coroutine still runs Prebid first and Amazon on top of whatever request Prebid returns. A null Prebid result still keeps the original request, and a null Amazon result still leaves the request untouched. adViewDebugInfo still returns an empty string until an ad loads. For the rewarded formats, a response ID missing from the SDK's response info still comes through as "null", per the wrappers' own docs. Teardown order stays the same: destroy the ad, clear it, destroy and clear the Prebid unit, then stop the Amazon loader. Other callers, such as the show trigger and FuseFullScreenAdView, are typed with GamFullScreenAd<*> too, and the rest of the project still needs a look so everything compiles together.

A test should show, for each format, that a successful load stores the ad and moves to the loaded state. It should also show that adViewDebugInfo is empty before any load and matches the wrapper's response ID after one. On destroy, the test should confirm the Prebid unit's destroy is called and the unit is cleared. A failed or null Prebid bid must still let the GAM load go ahead with the base request.